When a proposal that makes terms false is evaluated under WEIGHTEDMAX, a term that was already false comes out true afterwards. Evaluating candidates must leave the state unchanged, or later proposals and scores rest on facts nobody set.

In `Proposal`, the negative branch calls `crfState.nowFalse(gp)`. When `doNotChange` is set, it then records `Boolean.TRUE` as the term's previous truth value. The comment assumes the previous value is always the opposite of the one just set. That holds for `nowTrue`, which throws on a term that is already true. It does not hold for `nowFalse`, which quietly leaves a term that is not true alone. So when an evaluation makes `pick(B)` false while `pick(B)` is already false, the recorded change is wrong. Undoing that change probably turns `pick(B)` true.

I could skip recording when the term is not true, or make `nowFalse` strict. The strict version would reject legitimate proposals. Instead I read the real prior truth with `crfState.posGrnd.contains(gp) != null` before calling `nowFalse`, and record that. The positive branch stays as it is, with a corrected comment. The test loads `-5 :: pick(x)` and `!pick(x) WEIGHTEDMAX` over `cand(A)` and `cand(B)`, with `pick(A)` true. It proposes repeatedly and asserts that `pick(B)` stays false each time.